Two branches of the app's lambda dispatcher are hard to read and maintain. Cases 18 and 19 call an unclearly named helper to trim a string to its last dot-separated segment. Case 21 configures JSON settings through single-letter fields on an unclear builder type. Both should use the standard Kotlin and kotlinx.serialization APIs directly, with the same behaviour, so anyone can read and check them.

In `AppsLambda`, cases 18 and 19 cast the argument to a `String` and pass it to `li.l_2.a1('.', s, s)`. What that helper does is unclear from its name. It appears to return the text after the last dot, or the whole string when there is no dot. The standard `substringAfterLast('.', s)` does exactly that, so I'll call it directly. Passing `s` as the fallback keeps the no-dot case returning the input. A string ending in a dot gives an empty result.

Case 21 casts to `Vi.g_2` and sets the fields `a`, `d`, `n`, `o`, `e` and `p`. I believe this builder is the kotlinx.serialization `JsonBuilder`, so I'll cast to that and set the named properties. Those are `encodeDefaults`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues` on, and `prettyPrint` and `explicitNulls` off. That needs the `JsonBuilder` import. I should still check that each letter maps to the property I think it does.

Tests should cover the dot cases: "a.b.c" gives "c", "abc" gives "abc", and "abc." gives "". For the JSON settings, a test should show that unknown keys are ignored, nulls are left out, and defaults are written. Afterwards I'll check whether `li.l_2.a1` and `Vi.g_2` are still used anywhere.